Every time one player damages another, the combat plugin starts a new repeating expiry task, so a long fight piles up many identical timers doing the same work. Only one expiry timer should run while anyone is tagged, so repeated hits don't keep adding load to the server.

Right now the damage handler records combatTimers and combatPairs and then always creates a new BukkitRunnable. That runnable only cancels itself once combatTimers is empty. So each hit schedules another copy, and all the copies run together until combat ends. They all update the same shared maps and action bars, so the extra copies do nothing useful. The simplest guard is a boolean field on the plugin. The handler returns early if the field is already set. Otherwise it sets the field before scheduling, and the task clears it right before it cancels. I prefer this to keeping a BukkitTask reference and checking whether it is cancelled, because the task already decides when to stop. The early return has to come after the maps are updated, so later hits still refresh the tags.

One edge case: once the task clears the flag and cancels, the next hit has to start a new task. A test should fire alice hitting bob and then bob hitting alice, then assert that the server holds exactly one task. After a tick, both players should still see the "In combat for" action bar.